New screens such as the forgot-password flow and the library book search call progress and message helpers by names the base fragment and base activity don't offer. Code written against those names should compile and behave like the existing helpers, without copying logic into each screen.

BaseFragment today offers dismissProgress, which dismisses progressDialog only when it is non-null and showing, and it has showToast. New fragments like ForgotPasswordScreensFragment probably use other names for the same things: hideProgress, hideProgressDialog, showMessage, and a getActivityContext accessor. The need is naming, not behaviour. I could rename calls in every new screen, but the base classes are the single place to add aliases. Each alias just delegates: both hide methods call dismissProgress, showMessage calls showToast, and getActivityContext returns getActivity(). That needs an android.app.Activity import.

BaseActivity needs the same aliases. Its showMessage, showProgressDialog overloads, hideProgressDialog, dismissProgressDialog, initToolbar and getActionBarHelper forward to showToast, showProgress, showProgressWithMessage, hideProgress, setupToolbar and getSupportActionBar. One edge case: getActivityContext can return null once the fragment is detached, exactly as getActivity does, so callers in async callbacks should still check for null. A test should confirm each alias acts like its target, including when no dialog exists.